When the no-image setting is toggled while the image banner is already showing, slides can be bound with the wrong logic for their layout. A holder created under one setting may be bound using the value from a later holder creation. Each slide should always bind in the way that fits the layout it was actually inflated with, so the banner keeps working when the setting changes.

Right now `onCreateHolder` reads `ThemeHelper.getInstance().isNoImg()` into the adapter-wide `noImage` field and picks either `layout_banner_item_img_no` or `layout_banner_item_img` from it. `onBindView` then branches on that same shared field. The trouble is that the field only holds the value from the most recent holder creation. Holders inflated earlier under the other setting can be rebound after the user flips the option. In that case the image branch runs against the no-image layout, or the reverse. Any exception this causes is caught and printed, and the slide is left showing stale content.

The direct fix is to record the flag on each `ImageBannerHolder` when it is created and branch on that in `onBindView`. I prefer this to re-reading the setting at bind time, because the real question is which layout was inflated, not what the setting is now. I keep the `noImage` field assignment, since other code may still read it; that needs a look. A test should create a holder with the setting off, then turn it on, create another, and check that binding the first still takes the image path.